The item views on the exhibitor detail screen, such as the action button row and the icon, info and category items, are being reworked so that their icon font, title and similar values are plain properties rather than setter-only methods. Call sites that still call the old setters will not compile once that rework lands. The action button row needs to be brought in line: it should set the title and icon of its location, favorite and website buttons the same way the other items now do. What it shows on phones and tablets, including the accessibility wording, must stay exactly the same.

ActionButtonsItemView fills three ActionButtons in its setup. On tablets the location and website buttons get the long labels (EXHIBITOR_BTN_SHOW_STAND, EXHIBITOR_BTN_OPEN_WEBSITE). On phones they get the short ones (EXHIBITOR_LBL_DEEPLINK, EXHIBITOR_BTN_WEBSITE). The favorite button starts as PERSON_DETAIL_BTN_ADD_FAV, and each button gets an EIcon glyph. The isFavorite setter swaps FAV_FILLED and FAV_EMPTY. On tablets it also rewrites the title to the add or remove wording. On phones it keeps the title at PERSON_DETAIL_BTN_FAV_SHORT and puts the add or remove wording into contentDescription. Every one of these title and icon calls goes through setTitle and setIconFont.

The reason for the change is the rework of the item views. LocationItem and CategoriesItem now assign iconFont, title, text, categories and useFullSpan as properties. ActionButton is probably getting the same treatment, with title and iconFont as mutable properties. Once that happens, the explicit setter calls here no longer resolve, so this file has to switch to property assignment to keep compiling.

I could leave setTitle and setIconFont as extra methods on ActionButton next to the new properties and not touch this file. I don't want to. If ActionButton is Kotlin, a var title already generates a JVM setTitle, and declaring another one by hand clashes. Even without a clash, the class would end up with two ways to do the same thing. It is cleaner to change every caller to the property form, as the other items do. I also want to keep this purely mechanical: every assignment keeps its exact value and its tablet or phone condition, and the repeated findViewById lookups stay as they are rather than being folded into cached fields in the same step.

A few details need care. The phone branch of isFavorite must still set contentDescription after the title. If title is now a property with a custom setter, I need to check that this setter doesn't overwrite contentDescription itself. Likewise, assigning iconFont has to resolve to the same glyph from EIcon.getValue() that the old setter used. Any other Kotlin or Java users of ActionButton need a look as well. Java callers still see setTitle and setIconFont as generated accessors, but Kotlin callers need the property form.

A test should inflate ActionButtonsItemView in both a tablet and a phone configuration and check the three titles and icons. It should then toggle isFavorite both ways. On tablets it should check the filled or empty icon and the RMV_FAV or ADD_FAV title. On phones it should check that the title stays at FAV_SHORT while contentDescription follows the state.